The fancier ranking in a race shows one row per pigeon home, so a fancier with several arrived pigeons is listed several times. The club filter is worse: it lists every entry of the club's members, including pigeons still out. Each fancier with a pigeon home should appear once, ranked by their best result, both across all clubs and within a single club.

Today getResultHero selects every race_result row of the race with status 'ok', ordered by score descending and paged with LIMIT and OFFSET. That is a pigeon ranking, not a fancier ranking. getResultHeroClub does not filter on status at all, so within a club it also returns pigeons that have not arrived. I want one row per user_id, and I want it to be the row of that fancier's best score, so the adapter still gets a full ResultPigeon with its pigeon and fancier columns. SQLite takes bare columns from the row that holds MAX(score) when the query groups by user_id. Using that lets me keep SELECT * and the existing entity mapping, without a subquery or a join back to the table. I'll put a comment on it, because the behaviour is SQLite-specific. I add the status='ok' filter to the club query so both rankings agree, and I update the generated RaceDao_Impl SQL to match.

The DAO test should pin down the new behaviour. A fancier with two arrived pigeons appears once, through the higher-scoring row. A fancier whose only entry is not 'ok' is dropped. The club query returns only that club's fanciers. The plain getResultPigeon paging should still list every row. The screen test needs two pigeons home for one fancier. It should also notice a club switch even when both lists hold the same names.